When another app hands a photo to ExternalAppEntryPointActivity and opening it fails, the activity just closes. The user gets no explanation and is dropped back where they started. They should see an error message saying the photo could not be loaded, so the failure is clear.

Right now the launch path in ExternalAppEntryPointActivity is wrapped in a try/catch. When something throws, the catch block only calls ex.printStackTrace(). Then finish() runs no matter what happened. A failure therefore looks exactly like the screen vanishing on its own, with nothing in the UI. The only trace is in logcat, which users never see.

My plan is to show an error toast in the catch block, just before finish() runs. I'll use the shared Utils.showToast helper with ToastType.ERROR so it matches the app's other toasts instead of calling Toast directly. I'll pass applicationContext and not the activity, because the activity is about to finish and the toast has to outlive it. The message will be R.string.error_could_not_load_photo. That string probably already exists, but I need to confirm it is defined in the photostudiopro R module I'm importing. A test should throw inside the launch path and check that the error toast appears, that the activity still finishes, and that no toast appears on success.